The host of the page creation and update steps (id 717) cannot yet receive the answer to a page creation. Its creation callback expects the host to carry the page draft, an error reporter, an analytics logger, photo state and a way to end the flow, and none of that is there. The host should record a created page's id, send any waiting website and photos, log whether creation succeeded or failed, and, when creation fails, tell the user and close the flow rather than leaving them stuck.

Today the host fragment holds the address extra, the draft save handler and the page request factory, along with its page id, website and host callback. The creation callback reads much more from it: `errorReporter`, the `pageDraft` and its store and uuid, the pending photo and edit-gallery bundles, a `PhotoController` to refresh the header, and a flag for whether to proceed. It also calls a static `logCreationResult` and a finishing hook on the fragment. Without these the callback has nothing to work with, so the host gets fields for that state and two static helpers.

For logging I build a single "pages_creation_complete" event in the "page_creation" category. The referrer comes from the draft, and is null if no draft is set yet. The result string goes in as given, a status of "success" only when the result is exactly "success" and "fail" otherwise, and the page id if one came. When creation fails, `onCreatePageFinished` shows a long toast from a string resource and finishes the host activity. I keep both helpers static and taking the fragment, because that is how the callback already calls them. The callback also calls `softReport`, `save`, `savePictureExtras` and `saveCoverPhoto`, and those names still need checking against the reporter and save handler.

A test should build the host at id 717, give it a draft, store, request factory, logger and reporter, and pass the callback a successful answer with id "777". It should then check that the stored draft for "u-717" now has page id "777" and that the waiting website goes out as the update-website mutation. The failure path should show a toast and finish the activity.